The satellite images screen loses or mishandles frames when downloads are cancelled. It starts one download per animation frame, but only the last one can be cancelled. Cancelling the progress dialog, switching image type, or leaving the screen leaves the other frame downloads running. When a single frame fails, every frame loaded so far is thrown away. The progress dialog can also stay on screen after a cancel. Cancel should stop every download in the current batch. A failed frame should affect only that frame. The dialog should close when its own download is cancelled.

Right now the fragment holds one field, imageTask, and every loop that starts downloads overwrites it. In DYNAMIC mode a new DownloadSatelliteImages is created for each index up to COUNT_SATELLITE_IMAGES, so imageTask ends up pointing at the last one. The progress dialog's cancel button calls imageTask.cancel(false). The view teardown and the other lifecycle path call imageTask.cancel(true). The "close other download processes" branch in the display-type switch does the same. All of these reach only the last task. The earlier tasks keep running, keep writing into satelliteImages and keep bumping loadedImages, even after the user has moved to a different image type.

The second problem is in onCancelled. It sets satelliteImages to null, and the exception handler in doInBackground calls cancel(false). So one failed frame drops the whole array, and every frame that loaded before it is lost. The comments already say this. onCancelled also never dismisses the progress dialog, so a cancel can leave it showing.

My plan is to keep imageTask as it is, because other code checks it for null and isCancelled. Next to it I add a list of every task in the current batch and a helper that cancels each one with the given interrupt flag and then clears the list. Every place that creates a task also adds it to the list. Every place that called imageTask.cancel calls the helper instead. When the image type changes, the batch has to be cancelled before the new one starts. Otherwise stale downloads from the old type would write into indexes of the new urlList. I also considered switching to a single executor or one task that loads all frames. That is a much larger rework of the per-frame progress and loadedImages logic, and tracking the tasks fixes the reported behaviour directly.

In onCancelled I clear only satelliteImages[imageIndex]. I dismiss the progress dialog only when this task is still the current imageTask and the dialog is showing, so a cancelled earlier task cannot close a dialog that belongs to a newer batch. In doInBackground, Picasso's get() blocks and may finish even after cancel(false). So I check isCancelled() right after it returns and bail out before touching the array or loadedImages. That way a cancelled task never writes a frame.

Edge cases: zamanTexts may be shorter than the frame count, because it comes from a separate download. The imageIndex lookup in onPostExecute needs a length check as well as the null check. The list is touched only on the main thread, from click handlers, lifecycle methods and the type-switch code, so a plain ArrayList is enough. I still need to confirm that the code which feeds tmpType and tmpDisplayType does not reach these paths from a background thread. Calling the helper when the list is empty does nothing, which is fine. In the teardown paths it runs before imageTask is nulled.

A test should start a DYNAMIC batch, cancel it through the dialog, and check that every task reports isCancelled, not just the last one. It should also make one frame's download throw and check that the other entries in satelliteImages stay non-null. Another case switches image type mid-batch and checks that no old-batch task writes into satelliteImages afterward. A last check makes sure the dialog closes when the current task is cancelled and stays open when only an older task is cancelled.